Several variable and field names contradict what they hold, which misleads anyone reading or editing this code. The disc list adapter calls its disc image view a "player" picture, and similar mismatches exist elsewhere. Names should match the data they hold, with no change in behaviour.

In FindDiscAdapter the ViewHolder keeps the CircleImageView found by R.id.disc_picture in a field called playerPic. In getView the adapter decodes discDTO.getDiscImage() into that view, or falls back to ic_disc when there is no image. Nothing about a player is involved, so the name is just a leftover that misleads. I'm renaming the field to discPic, which matches the layout id and the discName and discAddress fields next to it. Adding a comment would keep the wrong name around, so a rename is the better fix.

The field is package-private inside a static nested holder, so its uses should probably be confined to this adapter, though I'll search the project to confirm. The rename touches the holder setup and both branches of the image binding. Behaviour stays the same. A quick check that discs with and without a stored image still show the right picture is enough, and compiling catches any reference I miss.